The flag that records whether the on-screen keyboard is up lives in a class named AudioState. It has nothing to do with sound. Readers of ChatList, GameChatPanel, CountdownArc and the launcher are misled into thinking these lifts follow audio. The class name should say what it tracks.

Today the state class in game.manager holds one static boolean with setEnabled, enable and disable. AndroidLauncher's KeyboardWatcher listener sets it on onShown and clears it on onHidden. TextField calls enable on gainFocus and disable on loseFocus. ChatList, GameChatPanel and CountdownArc read isEnabled every frame to lift or shift content. Every user is about the keyboard, so the name AudioState is simply wrong. I could leave the name and add comments, but renaming the class is cheaper and fixes every call site at once. A separate SoundManager already exists, which makes the wrong name even more confusing. Behaviour must not change; this is a pure rename.

Renaming means moving the class and updating its self-reference in setEnabled. It also means touching every importer: the launcher, TextField, the three widgets and RenderSettings' reset. In this launcher test, the assertions around the global-layout dispatch stay the same. Growing the root layout height by 1000 must read as keyboard shown, and restoring the height must read as hidden. These checks now name KeyboardState. CountdownArc's comment still says "audio is enabled" and probably needs updating too.